RecordViewHolder still builds against the old Android support library RecyclerView and an ApkInstaller package that the rest of the adapters no longer use. The project is moving to AndroidX and a single installer utility location, so this holder needs to compile alongside them.

Right now RecordViewHolder extends RecyclerView.ViewHolder, but the RecyclerView comes from android.support.v7.widget. ApkInstaller is imported from utils.tools. The sibling holders and adapters in ui.a are moving to androidx.recyclerview.widget.RecyclerView, and they take ApkInstaller from utils.app. PersonPageActivity already imports it from there. A holder built on the support-library class cannot be handed to an AndroidX adapter, and a stale utils.tools import probably breaks compilation once that package is gone.

The minimal fix is to switch both imports and keep the class body as it is. That works because the superclass name RecyclerView.ViewHolder is the same in AndroidX. Elsewhere in the code, ApkInstaller method names appear to change: openApp and launch become launchApp. So I still need to check which ApkInstaller calls this holder's onClick makes and make sure each one exists in utils.app. The check that matters is that the project compiles and that clicking a record still opens or installs the app.